Several screens set the empty/error state of their empty layout with bare numbers such as 1, 2, 3 and 4. Nobody can tell at a glance whether a call shows loading, a network error, a "no data" message or hides the layout, and comments end up explaining the numbers. I want every such call to say which state it means by name, starting with the smart-learning settings screen and the other detail screens. Each screen must show exactly the same states as today.

In the smart-learning settings activity, the empty layout is driven by raw integers. When no request finishes, the code passes 4 to hide the layout. When parsed data is null, or a request fails, it passes 3 for the no-data view. The first-page-empty callback passes 1, the network-error view. The same pattern appears in the topic, timeline, note and past-papers activities, where 2 means loading. These magic numbers are hard to read and easy to mix up. A caller who types 3 instead of 1 gets a view with no retry, and nothing flags it.

JeaLightEmptyLayout already owns these states, so I use its named constants: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NO_DATA for 3 and HIDE_LAYOUT for 4. In this activity that means importing the class. I still need to confirm that each constant's value matches the literal it replaces, because the goal is a pure rename. I don't add a local enum or a wrapper method. That would create a second vocabulary for the same states, while the layout's own constants keep its contract in one place.

The hard part is keeping every mapping exact. In onFirstPageEmpty the 1 maps to NETWORK_ERROR even though the name says "empty", and I keep it that way rather than quietly changing what the screen shows. In onRequestError it stays NO_DATA. Some comments elsewhere still speak of "error type 3" and "error type 1". Those remain accurate, but they may be worth rewording later. Other files that pass literals need the same treatment. A useful test asserts the constant values equal 1 through 4 and checks that each path in this activity leaves the layout in the same state as before.